The mud-walking goal's tick method is cluttered with explicit casts to double and float that the compiler already handles. They make the look-at and distance-check calls hard to read. These calls should be tidied along with the similar casts elsewhere in the mod, with no change to how the pig behaves.

In func_75246_d, after calling super.func_75246_d, the goal does two things. It points the pig's look helper at the centre of the top of the target block. Then it checks whether the pig is within squared distance 2.0 of the block and on the ground before calling MuddyPigEntity.jumpIntoMud. Each block coordinate from field_179494_b is cast to double, and the head-rotation value is cast to float. Java widens int to double automatically when an int is added to 0.5D, and when it is passed to a double parameter, so these casts add nothing. The cast on func_70646_bf is probably redundant as well, but I should confirm it already returns a float.

I'll remove the casts and leave the arithmetic alone. The look target needs the +1 on the Y coordinate to stay integer addition, widened only after adding. The 0.5D offsets have to stay on X and Z. The distance check keeps the un-offset coordinates, the 2.0D threshold and the field_70122_E ground check. The same kind of cleanup is happening in CluckshroomEntity. Tests should confirm the look target and the jump trigger are unchanged.